The view binding classes in this module, such as FragmentCancelItemsBinding, are written against an interface and a child-lookup helper whose names are unclear (a_2, b_2 in package v3). Nobody reading them can tell what contract they implement or what the lookup does, and they can't be used where code expects the standard AndroidX ViewBinding type. These classes should use the standard AndroidX view binding interface and child lookup instead. Their behaviour stays the same: the same children found by id, in the same order, with the same missing-id failure.

Right now FragmentCancelItemsBinding declares that it implements a_2 from package v3. Its bind routine fetches each required child through b_2.a(rootView, id). Each result is cast to the declared type and checked for null. On the first null, the routine records that id and breaks out of the labelled missingId block. The children are the four Buttons at 2131362405, 2131362406, 2131362407 and 2131362422. After them come the content ConstraintLayout, the CardView, the DropDownMessageView, the loader view passed whole to LoaderBinding.bind, the RecyclerView, the GapToolbar, and the title and subtitle TextViews. All of them go through the same b_2.a call.

The trouble is only in the names. The call pattern looks exactly like AndroidX's ViewBindings.findChildViewById, and the class shape looks like an implementation of androidx.viewbinding.ViewBinding. The v3 names hide that, and they keep these classes from fitting code that takes a ViewBinding. The sibling binding classes (FragmentBuyItAgainBinding, FragmentBarcodeScannerBinding, FragmentApiInactiveBinding) have the same problem. They move to the AndroidX types at the same time, so this file should follow the same form and not be left as the odd one out.

I'm swapping in the AndroidX types directly rather than renaming a_2 and b_2 in place or wrapping them. A local rename would still leave a parallel copy of a library contract that the surrounding classes already mean. It also would not make these bindings assignable to ViewBinding. The substitution is mechanical. The two imports become androidx.viewbinding.ViewBinding and ViewBindings, the implements clause names ViewBinding, and every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id) with the same id and the same cast. I'm leaving the order of checks, the id values, the break-on-null flow and the LoaderBinding.bind call untouched. That keeps the existing comments true: the lowest missing button id is reported first, and a swapped title/subtitle id would still compile.

On edge cases, findChildViewById returns null for an absent child, the same way the old call is used here, so the null checks keep their meaning. A child that is present under the id but has the wrong type still fails at the cast with a ClassCastException, not through the missing-id message. The loader view is only checked for presence before LoaderBinding.bind, and that stays so. The class must still provide whatever the ViewBinding interface requires. It presumably already has a root accessor matching a_2's method, but I need to check that its name and signature line up with getRoot, or the class will not compile.

Beyond the other binding classes already being moved, I need to check three things. Anything else in the project that references v3.a_2 or v3.b_2 has to move as well. The androidx.viewbinding dependency has to be on this module's classpath. Any callers typed against a_2 need to accept ViewBinding. If nothing references v3 afterwards, it can probably go, but I'd confirm that first.

A test should inflate or build the cancel-items layout with all twelve children, including the loader, present, and assert that bind returns a binding whose root is the given ConstraintLayout. It should also check that the fields point at the right ids, especially titleView versus subtitleView and the four buttons. Another case should remove two children, say 2131362406 and 2131365326, and assert that the failure names the lower id. A last check should assert that the binding is an instance of ViewBinding.